Lifecycle-aware code in this module is still written against custom lifecycle types, such as LifecycleHost, LifecycleEventListener and LifecycleSource, not the standard AndroidX lifecycle API. Owners and observers should use the standard AndroidX types so they work directly with real Android lifecycle owners.

Right now DisposableAction.dispose casts any1 to LifecycleHost in both branches. For id 1 it then removes a ResultLifecycleObserver and disables the ViewLockController. For id 2 it casts to a nullable LifecycleHost, removes a StateLifecycleObserver only when the owner is non-null, and moves the LifecycleStateTracker to its ON_DESTROY target. If the objects stored in any1 are standard AndroidX LifecycleOwner instances, the cast to the custom type is the wrong contract. I am switching both casts to androidx.lifecycle.LifecycleOwner and adding the import. The logic stays the same, and the nullable handling for id 2 is kept.

This can't be done in one file. The producers of these objects have to agree on the type. That means the case 21 branch in TaskRunnable2, the SharedHelper constructor, and LifecycleDispatcher, which becomes a LifecycleEventObserver taking a LifecycleOwner source. A test should dispose both ids with a real LifecycleOwner and check that the observer is removed. For id 2 it should also check that a null owner still moves the tracker.